On the send-feedback screen, tapping Submit twice quickly, or again while the request is still running, posts the same feedback more than once. The result check is also loose. Any reply whose text contains the word "Success" anywhere is treated as success, even inside a failure message. And when no reply can be read, the user gets a blank toast and no hint of what went wrong. Submit should be usable only once per request, success should depend on the reply's structure, and a failed read should show the network message so the user can retry.

Today the submit handler checks `Utility.isNetworkAvailable` and then starts `SendFeedbackAsync` with nothing stopping a second tap, so each tap while a request is in flight posts again. I'll disable `txtSubmit` just before `execute()` and re-enable it at the top of `onPostExecute`. That way every outcome, success or failure, clears the lock. On success the screen closes through `onBackPressed` anyway. On failure the user can submit again.

In `doInBackground` the test is `jObj.toString().contains("Success")`, a substring match over the serialized JSON. A Failure message, or any field that happens to contain that word, flips it to success. Then `getJSONObject("Success")` throws and the catch sets `isSuccess` false, with `message` probably still empty. Checking `jObj.has("Success")` matches what the code reads right afterwards, so I prefer it to trying to tighten the string match. The comment there needs the same update.

The blank toast comes from the catch path. If `jObj` is null, or a key is missing, `message` is never set and `onPostExecute` toasts an empty string. In the catch I'll fall back to `R.string.check_internet` only when `message` is empty. That keeps any server message that was already read before a later exception. This assumes `message` starts as an empty string rather than null. Its declaration still needs a look, because a null would throw on `isEmpty()` inside the catch.

Tests should pin down a few things. A reply with a top-level Success object closes the screen. A Failure reply whose text mentions "Success" does not close it. A null reply shows the network message. The button is disabled during the request and enabled again afterwards.